The profile click handler is hard to read. Its constructor parameters and locals have generic names like jsonobject, perfilactivity, list, flag, jsonobject1 and i1, so a reader has to trace each one back to a field to understand which profile is being edited, which id is compared, and what goes to the editor. I want the names to describe their roles while the behaviour stays exactly the same. That means the same selection, clearing and editor paths. Nearby listeners are getting the same readability treatment.

Today the constructor takes (jsonobject, perfilactivity, list, flag) and assigns them to profile, activity, colors and editMode. onClick copies profile, activity and colors into locals and starts with jsonobject1 as null. If the profile is null, the editor opens with null. In edit mode, jsonobject1 becomes the profile and the editor opens with it. Otherwise it reads optInt("id") into i1. If i1 differs from ViewFactory.defaultInstance.getProfile(), it saves "perfil" and empties "favoritos" and "progresso". In every case on that branch it calls voltarMain() and returns. None of the logic is wrong; only the names hide what happens.

I'll name the parameters after the fields and assign them with this., and name the locals profile, activity, colors, editorProfile and profileId. Shadowing the fields with same-named locals is deliberate, because the locals are plain snapshots. Reading the fields directly would also work, but keeping the snapshots makes this purely a rename. I'm leaving the nested if/else without braces, the early return and the existing comments alone, so control flow is untouched. That includes the case where the chosen profile is already current and nothing is cleared.

Constructor argument order and types stay the same, so callers need no change. A test should still check three things. A null profile calls mostrarEditorPerfil(null, colors). Edit mode passes the profile itself. Selecting a different id saves it, empties both arrays and calls voltarMain(), while selecting the current id only calls voltarMain().